After deleting a category from its long-press menu and confirming, the category and its records are marked deleted, but the category grid still shows the same number of items. The grid should drop the deleted category right away so the screen matches the data.

In onPositive I dismiss the dialog, call ActivityUtil.deleteCategoryActivities with a null third argument, and then call callback.onCategoryDeleted myself if callback is not null. The owner therefore rebuilds its lists straight after the delete call returns. That call probably does its work off the main thread or finishes later, so the owner refreshes against data that has not been marked deleted yet, and the stale category stays in the grid. That matches a grid that keeps its old item count even though delState ends up as 1.

Rather than adding a delay or re-querying in the adapter, I will hand callback to deleteCategoryActivities, which already takes a callback argument, so it fires only once the delete is done. I still need to check that it calls onCategoryDeleted exactly once with this category, and that it copes with a null callback. The test should read the grid's item count before the long-press, confirm the dialog, and assert the count is one less, beside the existing delState checks.